The search screens attach click handlers to the search bar, the key field and the delete button through several different extension helpers. Some of these helpers have unclear short names such as `b`. The wanted outcome is for every screen to attach these handlers the same readable way, so the listeners are easier to follow and maintain.

In SupPublishActivity, the handlers on `llSearch` and `etKey` use an extension `b` imported from `d.n.a.l`. The name says nothing about what the helper does, and I would still need to read its source to know whether it debounces repeated taps. The sibling screens do the same job with `b` or yet another helper: `clickNoRepeat`, `click`, `singleClick`, `onSingleClick`. The listener bodies are nearly identical in every screen. They request focus on `etKey` and, for the search bar, toggle the soft keyboard.

QMUI is already a dependency, since `QMUITipDialog` is used in sibling files. I'll standardize on its `onClick` extension from `com.qmuiteam.qmui.kotlin` across all of these screens. Here that means swapping one import and renaming two call sites. The lambda bodies stay as they are. Other files that still use these helpers, including any labeled returns such as `return@clickNoRepeat`, will need the label renamed as well. A quick manual check should confirm that tapping the search bar focuses the field and opens the keyboard. If the old helpers debounced taps, I still need to check whether `onClick` also blocks fast double taps.